The category screen misbehaves in several ways. When the server replies but the reply does not report success, the progress dialog keeps spinning and the user never sees the no-network view. If one category in the reply has too few entries, the categories parsed before it are added to the list but never appear. Every load or pull-to-refresh also builds a fresh Volley queue that is never shut down, so its threads pile up. The screen should always leave the loading state, show what it managed to parse, and release its network resources when it is destroyed.

Right now, when the response arrives, the parsing runs only inside a branch that is probably guarded by the server's success flag. That branch has no else, so any other reply does nothing: pDialog is never dismissed and neither the list nor the no-network layout changes. I'll add an else that dismisses the dialog, hides mRecyclerView and shows imgInternetNetwork and llInternetNetwork, the same way the outer exception path already gives up on the reply. Inside the loop, each category reads images at indexes 0 to 4. A shorter array throws JSONException, which jumps to the catch. The categories built before that point are already in the list, but the adapter refresh that would normally follow is skipped. Calling mVideoListAdapterNew.notifyDataSetChanged() in that catch makes them show, which matches what the comment already promises.

The request code calls Volley.newRequestQueue(getContext()) on every fetch, and each new queue starts its own dispatcher threads and never stops them. I could keep a single queue shared by the whole app, but that needs wiring elsewhere. Keeping one queue per fragment in a field, creating it lazily and calling stop() in onDestroy, is contained and matches what I am doing in HomeVideoFragment. One thing to check: a response that is already on its way when the fragment is destroyed may still be delivered and touch views. This probably deserves an isAdded guard later.

The retry policy stays the same. Tests should cover three cases. A reply without the success flag should dismiss the dialog and show the no-network view. A reply whose third category has only three images should still show the first two categories. Several refreshes in a row should reuse the same queue, and destroying the fragment should stop it.